The Classified Documents recipe setup in the recipe provider looks up Create's cardboard through awkwardly named locals: an "rl"/"rs" prefix scheme and a throwaway Optional variable. This makes the lookup harder to read. Tidy it up so it reads clearly, with recipe generation behaving exactly as it does now.

Right now the provider builds a ResourceLocation for create:cardboard and stores it as rlCardboard. It keeps the Optional from BuiltInRegistries.ITEM.getOptional in rsCardboard, then calls orElseThrow with an IllegalStateException whose message is "Missing Create item: " plus the id. The prefixes are unclear shorthand. The Optional local is used once and adds a line without adding meaning. I'll rename the id to cardboardId and chain getOptional straight into orElseThrow, assigning the result to cardboardItem.

The lambda still captures the id, which is effectively final, so that compiles. I'm keeping the explicit throw rather than switching to a plain registry get that could quietly hand back a default item. The surrounding comments promise that datagen fails when Create is absent, so that failure has to stay. Nothing outside this block refers to these locals, probably, so nothing else needs changing. A datagen run with Create loaded should still produce the same shaped recipe JSON.